The home screen activity no longer builds against the current shared code. The Juspay service holder, the update checker, session preferences, the intent navigator, the confirm dialog and the network observers have all moved or changed shape, and this activity still calls them the old way. Please bring the activity in line with those APIs without changing what the user sees: the cart count and referral calls, the remote-config update prompt, the intent-action routing and the bottom navigation should all behave as before. Until this is fixed, the app does not compile.

The activity still uses the older forms of several shared helpers. It imports HyperServiceHolder from the app's razorpay package. It creates the update checker through AppUpdateChecker.Companion.newBuilder in two places: fetchReferralConfig and the setup path that runs handleDeepLinkIntent. The SugarBlockingUiNetworkObserver subclasses in initCartQuantity and initReferralMapping have nullable type arguments, as do the LiveData locals they observe. The other fragments and activities that use the update checker are moving to AppUpdateChecker.Builder(...). BestsellerResponseObserver now declares RefreshTokenMainRespone without the question mark. This activity has to follow both conventions or it will not compile.

The cause is API drift, not a logic bug. So my approach is to change the call sites only and leave the control flow as it is. HyperServiceHolder now comes from `in`.juspay.services. The checker is built with AppUpdateChecker.Builder(this), keeping the same setUpdateListener and buildAndCheck chain. The locals become LiveData<CartCountReponse>? and LiveData<ReferralMappingResponse>?, and the observers take non-null CartCountReponse, ReferralMappingResponse and RefreshTokenMainRespone. If productViewModel.updateCartQuantity and mapReferral now return non-null element types, the nullable local types would no longer match anyway. I still want to check their signatures. In HomeFragment_V2, responseIsOkWithSuccessFromSugarServer takes a non-null response, but BestsellerResponseObserver still takes a nullable one. I need to confirm which override signature the observers in this file use.

The remote-config block is the delicate part. Today it reads sessionPreferences.isRemoteConfigEnabled, checks sessionPreferences.isVersionUpdateShown for the minimum version, and calls saveUpdateStatus with "0" on the non-forced branch. The preferences object now exposes isInAppUpdateEnabled, isMinVersionMet and disableInAppUpdate, and I call them on SessionPreferences directly. I will switch the local to SessionPreferences.instance so it still type-checks, although the calls no longer go through it. The names suggest the same meanings, but "min version met" reads differently from "update already shown". Before relying on the negated check, I need to confirm it still means the prompt has not yet been shown for that minimum version. The version code now comes from AppUpdateChecker.UpdateListener.VersionCodeHelper.getVersionCode(this, this@HomeScreenActivity). Its two-argument form is unclear, so I will check what the first parameter expects.

The edge cases named in the comments have to survive. A null enabled flag must still count as disabled, because the check is `== true`. An update is prompted only when firebase_min_version_code is strictly greater than the current code. If force_update_required is null, neither branch runs. I am not touching any of those conditions, only the calls inside them.

The navigation calls change the same way. Orders becomes openOrderScreen, search becomes openUpdateSearchScreen, both from the intent action and from the bottom bar, the guest wishlist login becomes openOtpScreenForResult with the current pager item, the wishlist becomes openWishList, and rewards becomes openNewRewards. ConfirmDialog.getDialog becomes ConfirmDialog.show. Whether show still returns something that takes the listener chain that follows needs a look. The loggedIn guard on the orders action and the source-screen bundle values stay as they are. The other update-checker call sites in HomeFragment_V2, WishListFragment, MyAccountFragment and OnBoardingActivity are being moved to the Builder form too.

A test should pin down the update-prompt matrix. It should cover the enabled flag as true, false and null; a minimum above, equal to and below the installed code; and force_update_required as true, false and null. In each case it should assert whether the prompt appears and whether disableInAppUpdate is recorded. It should also check that each intent action and bottom-bar item opens the expected screen with the "home screen" source value, and that a guest tapping the wishlist sees the login dialog.